Opening the guest booking screen while creating a booking crashes if no vehicle is selected, or if the selected vehicle's VIN does not match any vehicle the booking service knows about. The screen should still load without a shared vehicle in that case, and unavailability should simply not be fetched when no VIN is known.

With no invitation, the loader fills sharedVehicle in one of two ways. When isCreatingBooking is true, it takes the VIN from the selected vehicle's session and calls bookingService.findVehicleByVin. That expression is cast to a non-null VehicleResponse, so a null result throws right there. Null can come from two places: there is no selected vehicle or session, so carVin is null, or the lookup finds nothing. After that, sharedVehicle!!.vin and sharedVehicle!!.model would throw anyway. The other path already casts to VehicleResponse?, but it still hits the same !!. Since vin is declared as a non-null String, it is the next thing to make nullable.

My fix is to make vin a String?, cast to VehicleResponse?, and use safe calls, so vin and vehicleModel become null when there is no vehicle. I gate getUnavailabilityByVin on vin != null and keep the existing timeslots == null check. I don't want to substitute an empty VIN or some fallback: querying availability with a made-up VIN would hide the problem. I'm leaving customDataHolder!! as it is. The invitation branch presumably assigns vin from a non-null source, which still needs a look. I also need to check how code further down treats a null vehicleModel or null timeslots. Tests should cover creating a booking with no selected vehicle, and an unknown VIN. In both, nothing should throw and no unavailability call should go out.